The data-binding implementation classes compare variable ids against bare integers (11 for vm, 2 for adapter, 3 for click, 4 for data) in setVariable and in the notifyPropertyChanged calls inside the setters. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a layout variable anywhere in the project can shift them, after which setVariable quietly returns false or notifications go to the wrong property. The binding classes should look the ids up by name from the id table.

Today LayoutHomeCareBindingImpl.setVariable routes on 11, 2 and 3 to setVm, setAdapter and setClick. The setters mark their dirty bits (0x1000L, 0x2000L, 0x4000L) and then call notifyPropertyChanged with those same literals. The comment there already says the ids must match the ones passed to notifyPropertyChanged, and that an unknown id returns false and stores nothing. A shift in numbering would therefore drop a variable silently rather than crash. The literals are only correct if the project's BR table assigns exactly those values, and nothing enforces that.

The fix is to import com.rendavel.yunstar.BR and use BR.vm, BR.adapter and BR.click in both places, so the routing and the notifications come from the same constant. I could keep the numbers and add a comment tying them to BR. ItemPatientInfoBindingImpl and ItemMailingAddressBindingImpl already do that with "Id 4 is data." That still leaves a drift risk, so I'll drop those comments too. The dirty-flag bits stay as they are, because they are local to each class and not shared ids.

The same substitution has to go through every binding impl: the item bindings use BR.data, FragmentMineBindingImpl uses BR.vm and BR.click, ActivityOrderPayBindingImpl uses BR.vm and BR.click, and probably other files too. Any caller that passes a raw integer to setVariable still needs a look. A test should inflate each binding, set every variable through setVariable with the BR constant, and assert it returns true. It should also assert that an unrelated id returns false, and that a registered property-change callback receives BR.vm, BR.adapter or BR.click when the matching setter runs.